The chat list controller, like several other list controllers, calls a model method named `O()` before setting each field on a row model. The name says nothing about what the call is for, yet the code depends on it: a comment even asks that every field assignment stay paired with it. New contributors can't tell whether the call matters or whether it can be skipped. Every call site should use a name that says the model is about to be changed. Row contents and behaviour must stay exactly as they are.

Right now, building each conversation row creates a model and sets `userName`, `imageUrl`, `distanceStr`, `unreadCount`, `message`, `top`, `onlineStatus`, `inCalling`, `time`, `onLongClickAction`, `vipStatus`, `hasCoins`, `onClickAction` and `longClickCallback`. Each of these comes right after a call to `model.O()`. The model is then passed to `add`. The same pattern appears in the who-likes-me, want-chat and who-sees-me controllers. What `O()` does is unclear from its name. It probably tells the model that a field is about to change, so a model can't be altered once it is added. That would explain why the pairing comment insists on it.

The problem is readability, not behaviour. Every call site repeats a name that gives no hint of its purpose. So I want to rename the method to `onMutation` everywhere it is called, which says plainly what the hook is for. I'm not folding the call into setters or removing it. The assignments write public fields directly, and the call order is part of the contract. A pure rename keeps each call exactly where it is and keeps the order relative to each assignment.

The conditional branches need care. `message` is set only when there is a last message, or to an empty string when the time is 0. When there is no message and the time is nonzero, it stays unassigned. Each branch carries its own call, and both must be renamed without moving anything, so the unassigned case still makes no call. `hasCoins` is computed inside nested conditions and assigned once afterward, so the single call before that assignment is the one to rename.

The method's declaration on the model type and every caller have to change together, or the build breaks. That covers the other controllers in this change and probably more I still need to search for. Comments that mention the old name, such as the pairing note in this controller, also need a look. The click handlers, `PressHandler` and `LongPressHandler`, read the controller's listeners when fired, and they stay untouched.

A test should build the chat list from a few conversations: one with a last message, one with no message and time 0, and one with no message and a nonzero time. It should check that the resulting models carry the same field values as before, including an unassigned `message` in the third case. If the hook does guard against changes after adding, a second test should confirm that setting a field on an already-added model still fails the same way.